The message handlers in the member-card screens and the web fragment switch on bare integers such as 2169, 2171 and 520 for `msg.what`. A reader cannot tell what a case handles without looking up the code that sends the message. The same numbers are repeated across several activities, so a typo or a renumbering on the sending side can quietly break a screen. The handlers should say in words which result each case handles, such as a failed shop lookup or a successful card deletion. What each case does must stay exactly as it is.

In MemberCardDetailActivity the handler branches on the literals 2171/2172 (detail load success and failure), 2173/2174 (deleting a card), 2169/2170 (claiming a card) and 520/521 (shop info). The same numbers appear in CanGetMemberCardListActivity, MyMemberCardListActivity and WebFragment, and each presumably matches a what-code sent from the Business layer. The trouble is that the pairing exists only as duplicated integers. A reader has to guess that 2173 means "delete succeeded", and nothing ties the receiving side to the sending side.

I'll add named constants in a shared MsgTypes class in the common package and replace every literal case label with the matching name. Java requires case labels to be compile-time constants, so these have to be `static final int` fields. A switch over an enum won't do, because `msg.what` is an int. I'm putting them in one shared class rather than private constants in each activity because the codes are shared across screens: 2169/2170 are handled both here and in CanGetMemberCardListActivity, and 520/521 both here and in WebFragment. Per-activity copies would just repeat the same duplication. The names follow the success/failed pairing that is already there. Some are a bit uneven, such as GET_NOTICE_DETAIL_FAIL next to the *_FAILED names, and I'll keep them as they are rather than rename things now.

Behaviour must not change. Each constant has to hold exactly the integer it replaces, otherwise a case silently stops matching and its message falls through unhandled. The `case -1` branch keeps its literal. The bodies stay untouched: the EventBus posts of "deleteCardOk", "getCardOk" and "getCardFail", the progress-dialog dismissals and the toasts. The senders in Business, and any other handlers that use these codes, should be switched to the constants too so both sides share one definition. That still needs a look across the project, and the change reaches other files for that reason.

For testing, I want something that fixes each MsgTypes value to its old number: GET_ONE_SHOP_INFO_SUCCESS is 520, GET_ONE_MEMBER_CARD_SUCCESS is 2169, and so on through 2174. Beyond that, sending each message to the handler should still produce the same visible effect, for example that DELETE_ONE_MEMBER_CARD_SUCCESS posts "deleteCardOk" and finishes the activity.